When an order has several distributors and I tap "contact captain" on a later distributor block, the chat can open with the previous distributor's fleet captain. This happens when the captain answer for the new distributor hasn't arrived or has failed. Contacting a distributor should only ever reach that distributor's own captain. If none is available, no chat should open.

Today mCarmayorModel is filled by a plain if on the "Get_Carmayor_success" event. The popup handlers read it when tapped. The contact button's onClick calls asyncGetCarmayor(productList.mDistributorID) and then opens the SlidePopWin, but it never clears the old value. So a captain fetched for the first block stays in the field. If the second distributor has no captain (the request fails) or the user taps before the reply comes, the handlers use the stale captain. The simplest fix is to reset mCarmayorModel to a fresh empty CarmayorModel right before the request. That way only this distributor's success event can fill it. I still need to check that the popup handlers treat an empty model as "no captain" and don't crash or open a chat with empty ids.

The test should open an order with two distributor blocks. The first should still contact 13800000001. For the second, 宁波奥迪4S店, which has no captain in 宁波, it should tap the button and then the popup's btnCenter_one. It should check the "获取车团长失败" toast and that no activity starts after settling.